The hand-written XmlBeans interfaces, ConditionalDefDocument among them, look up their SchemaType by handle strings that no longer match the regenerated compiled type system. The static `type` fields then resolve wrongly or fail to load. Every interface's handle needs to match the current schema system again.

Today ConditionalDefDocument resolves its document type through the handle "conditionaldefe990doctype". Its nested ConditionalDef resolves through "conditionaldef13ebelemtype". Both look up the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" via the class loader. The name of that system stays the same, but the handle suffixes baked into the compiled schema have changed. So the old strings no longer point at the right entries, and the static `type` fields break. The fix is to replace the handles with the current ones, "conditionaldef56e0doctype" and "conditionaldef4ce5elemtype". Only the hash segment changes; the base name and the doctype/elemtype ending stay as they were.

The same drift hits many sibling interfaces, such as EnumSpec, Not, AlertTrigger and SearchSpecBase. Each one needs its handle brought into line at the same time, and other files probably need a look too. A test should load each interface's `type` and check that it is non-null. It should also check that it maps to the expected schema name, for both the document type and the nested element type.